FlowMeasurePolicy does not compile or link correctly. It imports IntRef and an IntRangeIterator from packages that do not resolve to the Kotlin runtime. It also reads hasNext as a field on the iterator returned by IntRange.iterator(). The measure policy should build against the real Kotlin runtime classes so the flow layout can measure again.

The index loop in the measure path takes ComposeScreens.indicesOf on the ArrayList argument, which gives an IntRange, and walks it with an Iterator. It casts that iterator to IntRangeIterator and reads a bare hasNext field. It then casts the same iterator to IntIterator for nextInt. In the Kotlin runtime, IntRange.iterator() returns kotlin.ranges.IntProgressionIterator, and that class exposes hasNext() as a method. So the cast target should be IntProgressionIterator and the check should be a method call. IntProgressionIterator extends IntIterator, so the later nextInt cast still holds. I also point the IntRef import at kotlin.jvm.internal.Ref.IntRef, to match the ObjectRef import beside it.

I keep the casts instead of rewriting the loop as a plain int for-loop. That keeps the change small and leaves the pairing logic alone: entry i uses measurables 2i and 2i+1, and the list must hold at least twice as many items as arg. A test should measure a flow with several entries and confirm each pair is handled, including an empty arg list, where the loop should not run.